On the profile edit screen, tapping the QQ, WeChat or mobile row before the member detail has loaded probably crashes the screen. Until that data arrives, these taps should quietly do nothing: no charge dialog and no editor. The screen must stay usable.

The three contact rows in UserEditActivity's click handler go straight to judgeIsMember(). That call decides between showChargeDialog() and opening the editor. memberDetail is filled in only after a request returns, so an early tap probably reaches a null memberDetail inside that check and throws. Falling back to either branch would be wrong, because the screen cannot yet say which one applies. The cleanest choice is to leave the switch case early when memberDetail is null, before the membership check runs. I will update the comment to say that with no member detail cached, the tap does nothing.

The same pattern appears elsewhere. MeFragment's member-rights row reads memberDetail directly. CashOutActivity's btnCashOut and tvCashOutAll read cashOutView. Both get the same early exit. A test should build UserEditActivity, consume the permission request it makes on opening, and click all three rows. It should then assert that no further activity was started.